The test that plays a video through the play-control service and expects it to be marked watched at its end is unreliable. With the very short fake video it uses, the "finished" flag may never be set before the wait gives up. The test should reliably show that playing to the end marks the video watched.

Today the test registers a fake media file of 2000 ms, checks that the seek bar max matches it, restarts playback and waits up to 5000 ms for `VideoPlayControlService.hasSetFinished`. The service probably marks a video finished only when a progress tick lands in the last 2% of its length. Ticks come every 100 ms, so on a 2000 ms clip that window is only 40 ms wide. A tick can easily jump over it, and then the flag never flips. The wait is probably also wall-clock based, while playback only moves forward as the scheduler is idled, which adds more uncertainty.

I am lengthening the fake video to 20000 ms. The final 2% then covers 400 ms, so several 100 ms ticks must fall inside it. I also update the seek bar max assertion to 20000. I am not loosening the threshold in the service, because only the test is wrong. I am replacing the wait with a deterministic `TestSupport.idle(20000)` across the whole duration, followed by a plain assertion that `hasSetFinished` is true. I keep the check that at least three play states were posted, and I add a short comment explaining why the length matters.